Loading another page into the fee-bound business order list crashes when folding is enabled and the user has already expanded the list past its fold limit. Appending more orders should work in that state too: the list should stay usable and show the newly loaded items.

When a page arrives and the footer is set, the current code checks only foldEnabled. It then appends list.subList(0, maxShowCount - list2.size()) to mDatas and calls foldChanged(0). That bound assumes mDatas holds at most maxShowCount items. Once the user has expanded the list, mDatas can hold more than maxShowCount, the bound goes negative, and subList throws. The existing comment already notes this. Even a zero bound would be wrong there: nothing would be appended, and the list would be folded back. There is also a case I still need to check: if the incoming list is shorter than maxShowCount - list2.size(), subList would overrun on the other side.

The smallest fix is to take the fold top-up path only when mDatas.size() <= maxShowCount. An expanded list then falls through to the else branch. I expect that branch appends the new items normally, but I still need to confirm that it adds them in full and refreshes correctly. I'd rather not clamp the bound to zero, because that silently drops the new page. A test should load a page while the list is expanded and check that nothing throws and every new item appears. A second test should check that a folded list is still topped up to exactly maxShowCount.